Across the codebase, sticky notes (fusen) attached to slips are marked as slip notes by assigning a bare `1` to their `Type`. The meaning of that value is unclear at each site, and it can drift from what `CFusenRec` defines. Every such assignment should state the slip-note type by name.

In this ledger-line array, a sticky note gets a bare `Type = 1` in three places, each after the slip code is set. One is when a loaded record carries a `Fusen` and gets its `DenpyoCD` and line number 0. Another is the ghost path when `mode == 0`, just before `EjbTrgTable.writeFusen`. The last is the normal write path when `mode == 0`. The value means "this note belongs to a slip (denpyo)", but nothing here says so. Many forms and arrays repeat the same literal, so a search or a later change to the type codes would have to guess which `1`s mean this.

The fix is to use `CFusenRec.TYPEDENPYO` at every one of those sites, here and in the other forms, converters and arrays that build slip notes. Defining the constant on `CFusenRec` keeps it next to the `Type` field it describes. The constant must keep the value 1 so that stored notes and the code that reads them still agree. Someone still needs to check where `Type` is compared, not only assigned. A test should confirm that notes written through `writeFusen` still carry type 1.